Several UI test classes each keep their own private copies of the same small helpers: tap the shown button whose text is exactly a label, type into the field whose hint holds some words, and set a dropdown found by its tag. The billing and rent test has all three. The copies differ only in small ways, such as how a missing hint is handled. This is duplicated and easy to let drift. The test classes should share one exact-button press alongside the existing shared typing and choosing helpers. Test behaviour should stay the same.

The billing and rent test defines three private helpers. typeInto walks the views under Ui.top, takes the first shown EditText whose hint string contains the given words, and sets its text. pick finds a Spinner whose tag equals the label and sets its selection. press clicks the first shown Button whose whole text equals the label. All three call Ui.idle after acting and throw an AssertionError if nothing matches. The owners/reports/sync test and the deposits/settlement/meters test carry near-identical press copies, and the owners test also has its own type and choose.

These copies exist for a reason. Ui.tap matches text, so it can hit a note or status line that quotes the same word as a button. A field helper that reads labels can stop at a row label that repeats the hint. The owners test's comment says Ui.type and Ui.choose stop at such a label. The shared field helper's comment now says it finds the shown field by hint and passes over labels with the same words. So the typing case is probably covered centrally already, and I need to confirm that Ui.type goes through that lookup. Pressing has no shared home yet, and that gap is why every class keeps its own press.

I'll add press to the shared Ui class next to tap. It does what the private copies do: walk all views under the top window, keep shown Buttons whose text is exactly the label, click the first, idle, and otherwise fail with the label and the current screen dump, as the richer copies already do. I'll compare with label.contentEquals on the button text, which gives the same result as converting the text to a string and calling equals. Ui needs the Button import. I don't want to loosen Ui.tap to prefer buttons instead. Tap is used everywhere to reach list rows and menu entries by text, so changing how it picks a view risks breaking many steps at once. A separate exact-match press keeps the strict case explicit at each call site.

In this test every typeInto becomes Ui.type, every pick becomes Ui.choose, and every press becomes Ui.press. I still need to check that Ui.choose finds the spinner by tag the way pick does, since the status, month-range and receipt-type filters are tagged spinners. There is one small difference. typeInto turned a null hint into the text "null" and searched that, so it never matched a hintless field by accident for these hints. The shared lookup should simply skip fields without a hint, which gives the same result here. After this the test may no longer use EditText, Spinner or Button, so the imports need a look.

The other classes change the same way. The owners test drops its type, choose and press and calls the shared versions. The deposits test drops its press but keeps its own type and input helpers for now. Further test classes may have their own copies and should be checked.

No new test is needed. The existing flows already cover this: rejecting bad meter readings, locking a month already billed, voiding with a reason, status and name filters, allocating and refunding credit, and the receipt range and type filters. Each of them presses buttons that share words with nearby notes, such as 核對 and 確認建立. They should pass unchanged, and their stored-record counts should still show that nothing was written twice or by mistake.